The preferences panel relies on bare integer literals where Swing constants belong. The audio-file confirmation checks whether the option dialog returned 1, and the display-screen labels pass 4 as their alignment. These magic numbers hide what the code means and make it easy to misread or break. The code should state its intent with the named Swing constants, and visible behaviour should stay exactly the same.

In the audio section, after a warning dialog, the code tests `option != 1` before trying to open an audio stream. The number 1 is the value Swing gives `JOptionPane.NO_OPTION`, so the test really means "unless the user said No". Writing it with the constant lets a reader see that at once, and the comparison and its result do not change. Where `option` gets its value outside the dialog branch still needs a look, to be sure the meaning of the default path is unchanged.

In the display-screen section, the three labels "Compare Images", "Slide Show" and "Projection Sales" are built with 4 as the horizontal alignment. Swing defines 4 as `SwingConstants.RIGHT`, which `JLabel.RIGHT` inherits, so each label stays right-aligned next to its "Set Display Screen..." button. I use `JLabel.RIGHT` to match the class being built, not `SwingConstants`. Both are legal here, but this reads more naturally at the call site. Nothing else depends on these literals. A test could confirm that the labels report right alignment and that choosing No in the dialog still skips the stream check.